Opening a picture's colouring page should log its analytics events and save where the picture was opened from for today, but this page-open code does not fit the rest of the app. It reads source fields, time, network-type and stats helpers under names that probably no longer match, and it calls a lookup with an unclear name. The page's events and the day's open source need to be recorded again. Opening a picture from the library should leave it marked as opened today with a positive open-source code.

When the colouring page loads, this coroutine builds the picture_coloring_page parameters from load.source.kind, load.source.categories and ColorGameStats.getFirst4Pic(). It logs the network type through ValueHelper. Then, if load.colorAttribute.isTodayOpened is false and the source's code is above zero, it stamps the attribute with that code and an open time from Clock.now().toEpochMillis(). The attribute is changed in place before it is saved. All of this probably leans on names the rest of the project no longer offers. The source now exposes type and category, the stats helper is getFirst4Pic2, the network lookup sits on AnalyticsHelper, the time comes from time.TimeSource, and isTodayOpened is a function, not a property. The source-code lookup is also called by a name that is unclear.

I keep the logic as it is and rename each reference. I do not rework the flow. The event names, parameter keys, insertion order and the in-place change all stay as they are. For the open-source code I add OpenPicSource with a readable fromName. No table holds the codes, so fromName counts a source's position in SourceType from 1, and any name that is not a source gives 0. Because of that, the existing code > 0 guard still skips anything unknown. The lookup runs twice, once in the guard and once for the value. That costs little, so I leave it.

The time source has to return epoch milliseconds, because openTime is stored that way. I still need a look at whether getFirst4Pic2 returns the same kind of value that img_number had before. A test should open p1002 from the library and then wait for its attribute row to show openPicSource equal to 1 and isTodayOpened() true. That fixes both the mapping, where the first source is 1, and the save itself.